An MCU update file whose version has a one-digit major number, like "6.22A" instead of "06.22A", gets treated as unreadable or wrong for the device. Such files should be parsed so that "6.22A" gives major 6, the same as "06.22A". Then valid updates are no longer refused.

Hardware takes the major number as the first two characters of the version string. For "10.5a" that gives "10", and for "03.05A" it gives "03". For "6.22A" it gives "6.", and Integer.parseInt fails on that. So the upgrader cannot check the file against the MCU. The same substring(0, 2) appears in two places: the parser near line 275 and getMcuVersionInfo. Both need the fix, or they will disagree.

The smallest fix is to keep the two-character slice and strip any point from it. "6." becomes "6", and "10" or "03" stay as they are. Splitting on the point would be more general, but it would touch the "??" check and the bootloader handling for no gain, since majors only have one or two digits. The "??" check still sees the unchanged slice. I'll update both comments to say the major is the digits before the point. A test should pin that an update file versioned "6.22A" on a device reporting "06.22A" passes isValidUpdateVersion, and that the message holds "6.22A".